The app's data-binding mapper gives no answer when a root view's tag has to be turned back into one of its layouts, and no name for a variable id. The same gap exists in the other mapper and the bindings, which also move to the newer `mapBindings` form. This module's layouts should be found by tag, and variable ids should be named.

Today AppDataBinderMapper maps layout ids to bindings and collects its dependency mappers, which here is only the base-adapters DataBinderMapperImpl. It does not implement getLayoutId(String) or convertBrIdToString(int). The library calls these to go from a view's tag back to a layout and to name a variable id, so this mapper must answer both. The four layouts it owns have root tags of the form "layout/<name>_0": activity_single_fragment_fullscreen, dummy_item_generic_adapter, fragment_carousel and fragment_view_chain. I keep a static map from tag to the id in LayoutIds. A lookup that misses returns 0, meaning none of these layouts. I chose a map over a chain of string comparisons because it is easy to extend, and the sibling mapper DradavioDataBinderMapper takes the same approach.

None of these layouts declares variables. So convertBrIdToString returns "_all" for 0 and null for any other id. This mapper does not claim 2/viewModel, which the Dradavio mapper maps. The bindings in the rest of the change also gain setVariable, some of them invalidateAll as well, and pass null to the new mapBindings parameter. A test should check that each of the four tags resolves to its layout and that an unknown tag gives 0. It should also check that 0 maps to "_all" and 2 maps to null.